The wiring for DeviceSettingsService is copy-pasted inline in many places, including the activity-level inbox search setup in AppComponentImpl. Each site builds its own instance from the connection, SettingsRepositories, account, subheader state store and logger. The service should be obtained from one shared source on the xmpp component, so its construction is defined once and stays consistent everywhere.

Right now AppComponentImpl defines a local deviceSettings provider as a lambda. The lambda calls new DeviceSettingsService with xmppComponent.connectionProvider.get(), a new SettingsRepositories built from component.accountProvider4 and xmppComponent.subheaderStateStoreProvider, the account again, the subheader store again, and component.loggerProvider.get(). That same construction is repeated in MainComponentImpl, ScreenComponent, SessionComponentHolder, DirectoryFragmentComponentImpl, RecentDurationComponentImpl, FilterListComponentImpl, ChatInfoComponentImpl and PatientDetailsComponentImpl. Any change to the constructor means editing every copy, and one missed copy would drift.

I'll make deviceSettingsServiceProvider a field on the xmpp component and have every site use it. Here I assign it to the local deviceSettings variable, so the SubheaderActionHandler lambda stays as it is. I could add a static helper method instead, but the other sites already take providers from xmppComponent, so a field fits. Whether the new provider is scoped or builds a fresh instance on each call decides whether instances get shared. I need to check that carefully and match the old per-call behaviour if anything keeps state. A test should show the subheader handler still gets a working service.